The app has no way to open a product's detail page. Users need to see a product with its exhibitor and related products, and to bookmark or unbookmark the product and its exhibitor from that page. Every screen showing those items should reflect a bookmark change right away. Today the events repository covers only events and program bookmarks, so none of this is possible.

Right now `EventsRepository` wraps `CoreApi` and `EventDao` for event details. For programs it exposes a bookmark toggle, typed with `ToggleBookmarkProgramMutation`, and a `bookmarkChanges()` stream of (program id, bookmarked) pairs. A product detail screen and its use cases need the same things for products and exhibitors: fetching a product, toggling its bookmark, toggling an exhibitor's bookmark, and streams of both kinds of bookmark change. `SectionsGenerator` consumes `ProductQuery.Data`, so I return the product as that type and turn `api.product(id)` into an Observable the view model can reload.

For the product toggle, `BookmarkProductUseCase` reads `core_bookmarkProduct.isBookmarked`. I therefore wrap the API's Boolean in `ToggleBookmarkProductMutation.Data`, which matches the shape the program toggle already uses. Exhibitors have no generated mutation type, so that toggle simply returns `Single<Boolean>`. `BookmarkExhibitorUseCase` copies that flag onto the list model. For exhibitor changes I map the API's pairs into a named `ExhibitorBookmarked` so subscribers don't destructure anonymous pairs. Product changes stay as pairs, like programs do, and I still need to check whether anything downstream wants them typed instead. The view model test should pin down three things. Loading p1 yields a header, an exhibitor section and a related-products section. Toggling the bookmark ends on the server's value rather than on an optimistic flip. A product with no exhibitor and no related products yields only the header.